Code outside the usage policy manager has no way to ask whether a usage policy is still waiting for the user to accept it. The manager answers this question for itself, counting both the transitional and the settled pending status, but only privately, so other parts of the app would have to read the policy status and repeat that rule on their own. The question should be answerable through the stateful policy interface the manager already implements, and give the same answer the manager uses internally, so callers cannot drift from the manager's own idea of "pending".

Today UsagePolicyManager decides "pending" in a private helper, isPendingStatus, which reads the status from its policy store and returns true when it is PRE_PENDING or PENDING. That helper gates almost everything time-related in the class. updateGracePeriodExpiry and updateDailyNotifications arm their alarms only when the policy is pending and the grace period scheduler says we are in the grace period. Saving a new policy and processing a new non-acceptance action call pause2 when pending. cancel runs handleExpiredPolicy only when pending. finish re-arms missing alarms when connected, pending and in grace. abort does its reboot work when pending. validate reschedules expiry under the same pending-and-in-grace condition.

The need is that this answer is locked inside the class. StatefulPolicy, the interface the manager implements, exposes validate, waitForResult and the status conversion helpers, but nothing that tells a caller whether acceptance is outstanding. Anyone else wanting to know would have to fetch the raw status and decide for themselves whether PRE_PENDING counts. That is exactly the kind of duplicated rule that goes out of sync, because the interface's own comment says each settled status has a transitional counterpart, and a caller checking only PENDING would miss the transitional one.

I could add a separate public method that delegates to the private helper, or give callers the store and let them check the status. Both leave two names or two places for one rule. Instead I declare the method on StatefulPolicy with a short doc saying it is true while a usage policy waits for the user to accept it, and turn the existing helper into that public override in the manager. Every internal call site then uses the public name, so the manager and outside callers share one definition of pending, and its meaning does not change: it is still the same two statuses read from the store.

Alongside this, the manager's store field changes type from PolicyStore to UsagePolicyRepository. The manager calls getPolicyStatus, savePolicy and setNonAcceptanceAction on it, so I need to confirm the repository type offers all three with the same meaning, and that whatever constructs the manager hands it a UsagePolicyRepository. The constructor and injection wiring still need a look for that.

Adding an abstract method to StatefulPolicy means every implementer must now provide it. I need to find any other classes implementing the interface, or anything extending it, and give each a sensible answer, probably false where no usage policy exists. The BrowserPolicyEnforcer rename from enforce to evaluate is unrelated to this behaviour, but it suggests I should build the whole project rather than just this class to catch any broken overrides.

For edge cases, NONE and every status other than PRE_PENDING and PENDING must report false, and the check reads the store each time, so a policy saved just before the call is reflected immediately; that ordering matters in the save path, where the policy is stored before updateGracePeriodExpiry and the pause check. A test should pin the mapping: PRE_PENDING and PENDING give true, NONE and the settled non-pending statuses give false, through the interface type rather than the concrete class. It should also confirm that validate and finish schedule expiry only when pending and in grace, so the rename leaves the gating exactly as it was.